PhotoActivity, like several other activities in the app, calls the action bar, fragment manager, fragment transactions and fragment arguments through short, unclear member names such as z_().a(...), m_(), g(bundle) and chains of a()/b() calls. They do not match the support library's public method names, so the code is hard to read and review and is tied to those odd names. The photo screen should call the library by its normal public methods. Behaviour must not change: the gallery title, the tag-based Up and Back rules, and the animated swaps between folder and file lists.

Today PhotoActivity sets its title with z_().a(getString(R.string.photo_gallery)). It decides Up and Back by comparing currentFragment().m_() to "PhotoFileFragment". It finds the current fragment with fragmentManager.a(R.id.photo_frame) and the folder fragment with fragmentManager.a("PhotoFolderFragment"). It passes the folder name to the file fragment with g(bundle). It swaps fragments with a chain of a(), a(int, int), b(id, fragment, tag) and a(). Reading what the calls do, z_() is the support action bar and its a(String) sets the title. m_() is the fragment's tag. g is setArguments. On the manager, a(int) and a(String) are findFragmentById and findFragmentByTag, and a() begins a transaction. On the transaction, a(int, int) sets custom animations, b(...) is replace, and the final a() is commit.

Each call should be renamed one for one to its public equivalent. That keeps every argument, animation pair and tag string as it is. I could wrap the transactions in a shared helper, since FragmentUtils already exists for show and remove. But a straight rename keeps the change easy to check against the current behaviour. The overloaded a(...) needs care: the int overload must become findFragmentById and the String overload findFragmentByTag. The no-argument a() means beginTransaction on the manager but commit on a transaction, so the two must not be swapped.

Edge cases stay as they are now. If currentFragment() returns null, or the fragment has no tag, the equals call fails the same way it does today; whether it needs a null check is a separate question. onCancel2 still does nothing when no fragment has the "PhotoFolderFragment" tag. Neither transaction in this file adds to the back stack. The scan listener's transaction does, and its unlabelled a((String) null) becomes addToBackStack((String) null).

The same names need the same treatment in the other places that use them. That covers UploadActivity, LocalActivity, SubActivity, the main activity and the scan listener. In BaseActivity, f() becomes getSupportFragmentManager(), the MenuItemCompat calls and the three z_() display flags get renamed too, and in SubActivity and the main activity android.support.v7.view.b becomes ActionMode. A test should check four things. The gallery title appears. Choosing a folder slides the file list in with the "PhotoFileFragment" tag and the folder name argument. Up and Back from the file list bring back the folder list with the reverse animation. Up and Back from the folder list close the activity.